This activity refers to its drawable resources through a class named `q` from the `com.velsavex.corephoto` package, so the item background cannot be resolved. It should use the app's generated resource class so the screen builds and the list items get their background.

When the activity builds each item, a TextView gets a title, centred gravity, 16-pixel padding on every side and, when there is a thumbnail, an image from assets above the text. The background is set with `q.drawable.item_bg`, and `q` is imported from the base package. The role of `q` is unclear. The Android build generates the resource class as `R`, so `q` probably has no `drawable.item_bg` field, or does not exist at all. Either way this reference is what stops the file from compiling.

The fix is to import `com.velsavex.corephoto.R` and use `R.drawable.item_bg`. I am not recreating a `q` class, because that would just copy what the build already generates. Other classes that still refer to `q` need a look and the same change. A build with the item showing its background is enough to confirm it.